A GPS frame parsed by DroneGps320 gets the wrong satellite count and accuracy when its payload is short. A 10-byte payload (position, fix, satellites) should report its satellites and the "absent" accuracy of 255, not read bytes that lie beyond the payload.

The payload is longitude and latitude in the first 8 bytes, then one byte of gps_fix, one byte of number_of_satellites, then two bytes of accuracy, high byte first. The current length checks are off by one field. Satellites are read when length exceeds 8, but at length 9 the only byte after the coordinates is the fix. Accuracy is read when length exceeds 9, but it needs two more bytes after the satellite byte. So with a 10-byte payload the parser takes its two accuracy bytes from the zero byte after the satellites and whatever follows it, probably the checksum. The fix is to make each guard fit the real offsets: satellites when length exceeds 9, accuracy when it exceeds 11. I also need to correct the comment next to the guards.

A test should build a frame with length 10: coordinates 0..7, fix 3, satellites 9. It should check that air_longitude is 66051, number_of_satellites is 9 and horizontal_positioning_accuracy is 255. I still need to look at whether the comment's "absent values become 0 and 255" is really how the else branches behave.